The shared static members on the Rudi application class are getting consistent names across the app. The context, the database helper and the typefaces all follow one naming pattern. The OTP verification screen still uses the old names for the context and the database helper, so it will not build against the renamed holder.

This screen needs to build and behave exactly as before:
- sending and resending the OTP
- verifying it
- showing labels in English, Gujarati or Hindi
- the "registered on a different device" dialog, including wiping local data before re-registration

VerifyOTPActivity reads from the static members on Rudi throughout. It calls Rudi.context.getString for several things: the app version sent with generateDeviceOtp and verifyDeviceOtp, the debug logs, the button and label texts in applyEnglishFonts, applyGujaratiFonts and applyHindiFonts, the language-code comparisons that pick which of those to run, and the texts in the different-device dialog. In the branch where the device is registered elsewhere, it calls Rudi.dbHelper.clearAll() before marking the session logged out and storing the new regKey and deviceId. The typeface references here already use englishTypeface, gujaratiTypeface and hindiTypeface, so for this file only the context and the database helper are out of step.

The need is a consistent rename on the shared holder. The context becomes appContext and the database helper becomes database. In other activities, typefaceGujarati, typefaceHindi, typefaceEnglish and typefaceRegular collapse into the language-named typefaces. Once the holder uses the new names, every old reference is a compile error. So I update each Rudi.context to Rudi.appContext and the one Rudi.dbHelper to Rudi.database in this activity.

One alternative the code itself suggests is to drop the static context here and call the activity's own getString, which tvTitle already does. That would be a behavioural refactor mixed into a rename, and it would also touch resource-resolution semantics. I'm keeping it out of scope so this stays purely mechanical. Another option is to leave the old names on Rudi as aliases. I'm rejecting that because two names for the same object is the inconsistency this work is removing.

Since this is a rename, the edge cases are about not changing behaviour by accident. The language branches must stay in the same order with the same equalsIgnoreCase checks. When the language code matches none of English, Gujarati or Hindi, the layout defaults stay in the main screen and the dialog still falls back to English. The different-device path must keep its ordering: clear local data first, then setLoggedIn(false), then store regKey and deviceId. I'm not touching the masked regKey logging or the placeholder enterprise, API key and tenant arguments. I'm assuming appContext resolves strings the same way the old context did; that is worth a glance at the holder to confirm it is still the application context.

Beyond this file, OrdersActivity and ItemMRPGridActivity need the same treatment for context and the typeface names, ItemMRPListActivity for context only, and probably more files do as well. I'll search the whole project for Rudi.context, Rudi.dbHelper and the old typeface names so nothing is left that only fails at build time. Any reflection or string-based access to these fields would escape the compiler, so that search matters too.

For verification, the first gate is a clean compile with no remaining references to the old names. After that, a test should pin down three things:
- In each language setting, the verify, not-received and resend labels and the dialog texts come from the expected resources in the expected typefaces.
- The app version string passed to both OTP calls is unchanged.
- Accepting the different-device dialog leads to the branch that calls clearAll on Rudi.database, and the session afterwards is logged out with the new registration key and device id stored.